The location helper crashes the app when the user has not granted location permission. When no location is found yet, it asks the GPS and passive providers for their last known location, and that throws. It should quietly give no location instead of taking the app down.

Inside the `location == null` branch, the code checks each provider with `isProviderEnabled` and, if it is enabled, calls `getLastKnownLocation` on `params` for GPS first and then for PASSIVE. A provider can be enabled while our app lacks the fine or coarse location permission. In that case `getLastKnownLocation` throws a SecurityException, and nothing here catches it. I'll wrap each of these two calls in its own try/catch that turns a SecurityException into null. The existing null checks then carry on as before: a failed GPS read drops through to the passive attempt, and if both fail the result stays null. I am not catching broader exceptions, so unrelated failures still surface.

There is probably an earlier lookup above this branch that can throw the same way. It needs a look so that it is guarded too. A permission check up front would also work, but it would mean picking the right permission for each provider. Catching the exception covers a permission being revoked at runtime as well. Tests should mock a manager whose `getLastKnownLocation` throws SecurityException. They should check that we get null without a crash, and that the passive provider is still tried when GPS throws.